The "Currently Into" interstitial screen still draws its colours, font sizes and font family from the old generic `AppTheme`. Every other piece of SwipeThemeV1 styling exposes purpose-named tokens for this modal: gradient stops for its background, primary text, button background, link text. Because of that, the screen drifts from the design system and ignores theme updates made there. Restyle the interstitial so its gradient, headings, body copy, primary button and "maybe later" link all take their values from the V1 theme. The layout and behaviour stay exactly as they are.

Right now `DordaRiaInterstitialContent` wraps everything in a `Surface` with a `Box` whose background is a vertical gradient. The gradient runs from `AppTheme.colorScheme.gradientStart` to `gradientEnd`. Below that come three `Text` headings and body lines, all coloured with `AppTheme.colorScheme.title` and set in `AppTheme.typography.fontFamily`. The body line uses `AppTheme.fontSizes.body`. The "Add to profile" button uses `AppTheme.colorScheme.primaryButton` as its container colour, and the "maybe later" link uses `AppTheme.colorScheme.link` with `AppTheme.fontSizes.link`. The file already imports `SwipeThemeV1`, so the screen is probably rendered inside the V1 theme wrapper, yet every individual token lookup still goes through the older `AppTheme` object. That mismatch is the problem: the V1 theme defines modal-specific tokens for this interstitial, and none of them are used.

I want to swap `AppTheme` for `SwipeThemeV1Locals` and pick the semantically named tokens instead of the generic ones. For the gradient that means `gradientStopModalDordariaBgPrimaryA` and `gradientStopModalDordariaBgPrimaryB`. All three text blocks get `modalDordariaTextPrimary`, the button container gets `modalDordariaBackgroundButton`, and the link gets `textLink`. For typography, each `TextStyle` takes its font family from `SwipeThemeV1Locals.fontFamily.value`. The body and link sizes come from `SwipeThemeV1Locals.fontSize.medium`. I could keep `AppTheme` and just remap its fields behind the scenes. But that would hide which design token each element really represents and keep two theme sources alive. Going straight to the modal-scoped names makes the intent readable and lets designers retune this screen without affecting others.

One thing to watch: the body text and the link previously used two distinct sizes, `body` and `link`. Both now collapse to `medium`. That is intended, since the V1 scale has a single medium step, but the pixel values may shift, so it deserves a visual check. The hard-coded 16.sp and 28.sp sizes on the two uppercase headings stay as they are. The explicit font weights, `includeFontPadding = false`, the `Locale.ROOT` uppercasing, and all paddings and heights are unchanged too, so layout should not move.

Reading from `SwipeThemeV1Locals` only works if the composition locals are provided above this composable. I need to confirm that the interstitial's host, and any `@Preview` functions, wrap content in `SwipeThemeV1`. Otherwise the locals will fall back to defaults or throw. The same goes for the `modalDordaria*` and `gradientStopModalDordaria*` tokens: they must exist in the V1 colour scheme, and `fontSize` and `fontFamily` must be exposed on the locals object. If any are missing, that theme file has to gain them in the same change. The `AppTheme` import can go away once nothing else here references it.

Edge cases are mostly about theming variants. If V1 has a dark scheme, the modal tokens have to be defined for both modes. Otherwise the gradient or the text may lose contrast. The `Button`'s content colour still comes from `ButtonDefaults.buttonColors` defaults, because only `containerColor` is overridden. I should glance at whether the label stays legible against the new button background.

For tests, a screenshot or Paparazzi-style snapshot of the interstitial under `SwipeThemeV1` is the most useful check. It should show the gradient, the text colours, the button background and the link styling coming from the V1 tokens. A Compose UI test can still assert that the five strings render and that the button and "maybe later" callbacks fire, which guards against regressions in behaviour while the styling moves.